Trending sections with no custom URL configured produce a bad section URL: the code returns the empty or null custom URL itself, which breaks loading or crashes on a null cast. Trending sections without a custom URL should fall back to the standard limit-based URL, like other sections.

This `when` builds a section's request URL. Video and gallery sections with a blank `customUrl` get content-type-specific paths. The Trending branch only matches when `customUrl.isNullOrBlank()` is true, yet it returns `customUrl as String`. A null value throws on the cast. An empty or whitespace-only value becomes the URL, so the request has no usable endpoint. The branch hands back exactly the value it has just checked is missing.

I'm changing the Trending branch to return "$baseUrl/limit/$limit", the same fallback the `else` branch uses for a blank custom URL. I could drop the branch entirely, since `else` would then give the same result. I'd rather keep it so Trending's handling stays explicit and easy to change if it later needs its own path. A Trending section that does have a custom URL still reaches `else` and uses it. Tests should cover a null and a blank custom URL for a Trending section, both expecting the base/limit URL, plus a non-blank custom URL that is returned as-is.